The shared ViewUtils helper that turns a boxed value into an int goes by `toInt` here, and ViewUtils helpers in general go by several names for the same job. For example, experiment checks are called through `isFeatureEnabled`, `checkFlagEnabled`, `isConfigEnabled` and `isExperimentEnabled`. This makes call sites hard to read, search and review. Every caller in this composable lambda class, including the skip checks and the case that reads an index, should use the helper's single canonical name. Runtime behaviour, including skipping and index handling, must stay exactly the same.

This class dispatches on a case number, and most branches start the same way. They cast `obj` to `Composer` and unbox `obj2`, the incoming change flags, through `ViewUtils.toInt`. They mask the result with 11, which keeps bits 0, 1 and 3, and XOR it with 2. When the result is zero and `composer.getSkipping()` is true, the branch calls `skipToGroupEnd()`. Otherwise it invokes the participant or renderer, or does the case-specific work. Case 10 inverts the test: if the group cannot be skipped, it calls `Preconditions.throwUninitialized(null)` and then `throw null`. Case 17 also uses the helper, but there it turns `obj` into an `index` before it reads a `Valued` and a `Map`.

The problem is naming, not logic. The helper is referred to as `toInt` here, while the same ViewUtils surface is being brought to one canonical name per operation across the project. Other callers move to that name too: the gradient filter's colour list, the prefetch range indices, the promote budgets, the lead-gen field ids, the rooms counts and the status-bar colours. Sibling helpers get the same treatment. Three different experiment-check names all become `isExperimentEnabled`, and the handler and bundle factories also get their new names. While two names exist for one unboxing call, readers cannot tell whether they differ. So every call site should use the same name, and the old one should go.

The target name is `indexOf`. For a plain unboxing it is an unclear name, and I will not try to justify it. It is simply the name the helper carries everywhere else after the change, and matching it is the point. I considered leaving a thin `toInt` alias that forwards to it. That would only keep the ambiguity alive and let new code pick either name. A clean rename means the compiler flags any caller I miss.

Behaviour must not drift. The arithmetic around each call stays the same: the `& 11`, the `^ 2`, the `== 0` or `!= 0` comparisons, and the shifts on `changedFlags`, `>> 6` and `>> 9`, each masked with 112. The only open question is whether the renamed helper unboxes identically, including what it does with a null or a non-Integer argument. I expect it does, because it is probably the same method under a new name, but I still need to confirm that against its definition. Case 17 matters most here, because an unboxing difference there would change which map entry is read, not just whether a group skips.

Beyond this class, every remaining `toInt` caller in the project has to move in the same step, or the build breaks. The same holds for the other renamed ViewUtils helpers, such as `requireNamedPair`, `createHandler`, `getUserKey`, `getDefaultContext`, `isNonZero` and `createBundle`. Those calls sit in other files, so I'll rely on the compiler and a project-wide search rather than on memory.

A test should pin down the skip decision for a few flag values. A value of 2 with the composer skipping must skip. Values such as 3 or 10 with the composer skipping must not skip. A value of 2 with the composer not skipping must not skip either, and for case 10 it must throw. A second test should confirm that case 17 still derives the same index from a boxed Integer as before.